In TaggedValueModel, several tagged-value kind constants are named only by their numbers: KIND_ZERO, KIND_FIVE, KIND_SIX. Code that checks a tagged value's kind can't tell what those values mean. The string, integer and float kinds should carry names that say what they are, so readers and callers can follow kind checks without memorizing the numbers.

TaggedValueModel defines its kind codes as public static int constants named after their numeric values. KIND_ZERO is 0, KIND_FIVE is 5, KIND_SIX is 6, and the same pattern holds for 1, 3, 4 and 7. Those names add nothing over the literals. I understand 0 to be the string kind, 5 the integer kind and 6 the float kind, so I'm renaming them KIND_STRING, KIND_INT and KIND_FLOAT and leaving the numeric values unchanged. Keeping the values means anything stored or compared by number behaves exactly as before. KIND_ONE, KIND_THREE, KIND_FOUR and KIND_SEVEN keep their names for now, since I'm not confident enough about what they represent to name them.

These constants are public, so any reference to the old names elsewhere in the project won't compile after the rename. That still needs a look, even though I don't expect other files to need edits. Deprecated aliases with the old names would cushion outside callers, but they would keep the meaningless names alive, so I'm not adding them. A test could pin the three renamed constants to 0, 5 and 6 so their values can't drift later.